PatternComboBox still casts each result of Tool.getPaint to Paint, both when the cell's initial pattern is set and throughout the menupatterns array. Those casts look like they do work but only add clutter. The same redundant-cast cleanup is going on in other classes. The wanted outcome is that PatternComboBox reads cleanly without the casts, with identical behaviour: the same initial pattern and the same twenty menu entries.

Right now the constructor calls cell.setPattern((Paint) Tool.getPaint(id)), and the menupatterns field builds a Paint[] from twenty explicit (Paint) Tool.getPaint(n) calls, indices 0 through 19. Assigning Tool.getPaint's result straight into a Paint[] initializer and into setPattern only compiles if getPaint already returns Paint or a subtype of it. If so, the casts at most widen the static type to Paint, and a cast to a static supertype never fails at runtime. I should confirm getPaint's declared return type before dropping them, because if it returns Object the code stops compiling. Other classes are getting the same treatment, for example the String casts on getProperty and the int[] cast on clone, so this is part of a wider redundant-cast cleanup.

I am keeping the explicit array literal rather than replacing it with a loop over getPaint. The doc comment says setSelectedIndex indexes into this array, and the literal makes the fixed count and order plain. A loop would also change when and how the field is initialised, which is out of scope for a no-op cleanup. The element order and count stay exactly as they are. The only check needed is that the class compiles without new warnings. A test, if one is wanted, would confirm that selecting index n still shows Tool.getPaint(n).